Color construction in our drawing code is inconsistent. The same job, turning a 32-bit ARGB literal such as 4282360544L into the packed color value the draw calls take, goes by several names: `color` here, `colorOf`, `opaque` and `colorFromLong` elsewhere. That makes the painters harder to read and search, and it invites doubt about whether the helpers really behave differently. I want every painter, this icon painter included, to use one clearly named ARGB conversion. Every rendered color must stay exactly the same: no visual change, only consistent naming.

This painter builds many of its colors inline with `ColorUtils.color(...)` and a raw ARGB literal. That covers the numbered cell labels in the grid icon, the filled and unfilled capsules, the lit and dark cells, the bulb glow and screw base, the tile colors list, the five shape colors in `drawStackedShapesIcon`, the 2048-style tiles, the sudoku highlights and grid lines, and the tinted sparkles. Every literal I can find here is at least 4278190080, so each one carries a full 0xFF alpha. The conversion therefore only has to read a 32-bit unsigned value as ARGB and pack it, and the result must stay bit-for-bit identical.

The problem is naming, not behavior. Other painters do the same conversion under `ColorUtil.colorOf`, `ColorUtils.opaque` and `ColorUtils.colorFromLong`, and `blend` sits next to them for interpolation. Someone reading `opaque(4290293400L)` next to `color(4290035144L)` cannot tell whether they differ. I plan to converge on a single name, `fromArgb`, which says what the argument is. I am also renaming `blend` to `lerp` in the shadow code so the interpolation reads as what it is. I still need to check that each old helper does the same thing as the unified one before I collapse them, especially `opaque`. Its name suggests it might force alpha, though with these 0xFF-alpha literals that would probably make no difference.

I considered keeping `color` as a thin alias that delegates to the new function. That would shrink the edit, but it keeps the ambiguity alive and leaves two spellings for future code to choose between. I also considered turning the repeated literals into named constants or palette entries. 4293937230L appears both as a label color and as `red`, 4281249870L as a label and as `green`, and 4294959226L for every tinted sparkle. That is a separate refactor with its own naming decisions, and mixing it in would make a purely mechanical rename harder to review. So I am changing only the call name and leaving every argument exactly as it is.

A few spots need care. The `labels` map and `tileColors` list wrap the result in `new ColorValue(...)`, and that wrapping stays. The ternary in the 2048 tile text picks between a converted literal and `ColorValue.DEFAULT_COLOR`, so only one branch changes. In the sudoku loop, the local `highlight` and a second inline call use the same literal, and both must change together so the row and column highlights stay alike. In IconPainter2 the argument is itself a ternary choosing between three literals, which still passes a single long and works unchanged.

Beyond this file, every caller of the old names across the project has to move: CardGameLambda, DrawStep, IconPainter2 and probably others. Once no callers remain, the old helpers can be removed so nothing drifts back to them. That removal depends on a project-wide search that I still need to run, including for `colorOf` in the separate `ColorUtil` class.

For tests, I want a check that the unified conversion returns the same packed value the old `color` did for representative literals used here. Good candidates are 4282360544L, 4290035144L, 4279112994L and 4294959226L, plus one value with a non-0xFF alpha to pin how alpha is handled. A rendering snapshot of a couple of these icons, compared before and after, would confirm that nothing changes visually.